The channel card adapter refers to its image-loading library and to the RecyclerView recycle callback through short, unclear names (a class `v`, methods all called `a`). These do not match the public APIs of the libraries the project uses, so the code is hard to read and may not build or behave correctly against them. The adapter should use the libraries' real names, with channel logos and recycling behaving as intended.

Right now the adapter loads each channel logo through `v.a(context).a(logo).a(R.drawable.ic_channel).a(imageView)`, and it overrides a method `a(BaseChannelViewHolder)` that calls `super.a` and clears `cardView`'s tag. The bind comment says other cards rely on "the reset in a" for their default colors. None of these names say what they do. Against the published RecyclerView adapter, a method called `a` probably overrides nothing, so the tag reset would never run and recycled cards could keep stale highlight colors. The image chain is readable only by guessing the order: context, source, placeholder, target. I'm switching to `Picasso.with(...).load(...).placeholder(...).into(...)` and renaming the override to `onViewRecycled`, which keeps the `@Override` and makes the compiler confirm that it really hooks recycling. I'm also rewriting the comment so it names `onViewRecycled`.

The same cleanup is happening across the app: MainActivity's barcode writer, the presenter's multimap and Rx types, the native library loader, and the settings fragment. So this file also needs its import swapped from `com.c.a.v` to the Picasso class. The current-channel check still compares `currentChannelId` with the card tag, and I'm leaving that unchanged. A test should bind a holder, recycle it, and assert that the tag is null afterward. It should also check that only the current channel gets `setCurrentColors`, and that a logo load uses `ic_channel` as its placeholder.